The request classes (EventRequests, TokenRequests, CentreRequests, NoticeRequests, RoomRequests, ChildRequests, ReportRequests, WeekScheduleRequests and others) declare their fetch and update methods as returning ht.g_2, a type whose name is unclear to anyone calling them. Callers have to depend on that type to collect results. These methods should instead declare the standard kotlinx.coroutines Flow as their return type, so callers can use ordinary Flow operators and collection. Which call each variant builds, and which arguments are checked, should stay exactly as it is.

Every public method in EventRequests (loadEvents, fetchEventItem, fetchEventList, fetchEventSummary, fetchProgram, submitDocument) is declared to return ht.g_2. Their bodies return one of two shapes. Some return kn0.J(new ht.i_2(call), et.l0_2.c). Others return a bare new ht.i_2(call), as variant 0 of fetchEventItem does. So the declared type only names what those two shapes have in common, and that is an unclear internal type rather than something a caller recognises. Anything that consumes these results is tied to ht.g_2 instead of to the coroutine Flow contract it actually relies on.

I intend to change only the declared return type to kotlinx.coroutines.flow.Flow and leave every method body alone. I could narrow the type to ht.i_2 instead, but that does not fit. The kn0.J branches return whatever kn0.J produces, and that is probably not an ht.i_2. Some methods also mix wrapped and bare returns across variants. Flow is the natural common supertype. For this to compile, both ht.i_2 and the result of kn0.J have to be assignable to Flow. That is probably already true through ht.g_2, but I still need to confirm it. The declaration stays raw, exactly like the current ht.g_2, so I am not adding generic parameters in this pass.

All the behaviour stays put. loadEvents still calls getClass() first, so a null eventRequests still fails before anything is built, and it still passes true to EventLoadCall. fetchEventItem variant 0 still passes uid before centreId. The per-variant jb1.h checks in fetchEventSummary and fetchProgram are unchanged. submitDocument still checks only docId and still hands jsonArray ahead of date. The same signature-only change applies across the other request classes: TokenRequests, CentreRequests, NoticeRequests, RoomRequests, ChildRequests, ReportRequests, WeekScheduleRequests and the rest. Call sites that store these results in ht.g_2 variables, or pass them to parameters typed ht.g_2, still need a look. They may need their types widened or a cast before everything compiles.

A test should check that each method's result is a Flow and that collecting it still runs the same call class per variant. For example, fetchEventList variant 7 should build EventListCall and any other variant EventFeedCall. Variant 0 of fetchEventItem should return the bare ht.i_2 while the other variants return the kn0.J result. The test should also check that loadEvents with a null receiver still throws before it builds anything.